When the app is updated with a newer set of bundled VNFlow AI kits, users keep seeing the older kits they downloaded before the update. The installed download always wins, even when the app ships a newer kit config. The app should detect that its bundled kit config is newer than the installed one and use the bundled kits, so that updated users get the kits that ship with their version.

Today the VNFlow kits manager reads categories from the installed kit config and tracks the vendor's version and md5 in `aiMarketMmkv`. Nothing compares that against the config bundled in assets at `aikits/VNFlow/config.json`. After an app update, the stale download under the vendor directory keeps being used. I want a check that parses the bundled config as an `AIVendor` with Gson and compares its `version` to `aiMarketMmkv.getVendorVersion(VNFLOW)`. Only when the bundled version is strictly greater does it delete the vendor directory from `AIVendorPaths.getVendorDirPath`. It then records the bundled version, clears the stored md5 so a later download is not treated as already verified, and nulls the cached `categories` so they are read again. If the asset is missing or unreadable, the `runCatching` falls through and nothing happens. An equal or older bundled version leaves the install alone.

Deleting the directory seems better than overwriting files in place, because leftover files from the old kit set can't linger. I still need to confirm that the category loader falls back to assets when the vendor dir is absent, and to find where this check gets called at startup, probably before categories are first read. A test should pin down three cases: a newer bundled version wipes the directory and updates version and md5, an equal version leaves everything untouched, and a missing asset is a no-op.